On the material list screen, pull-to-refresh can get stuck in its refreshing state when a request fails or returns an error, and the user gets no message about the network failure. Pulling again while a refresh is already underway starts duplicate requests. Reloading the material type list also stacks duplicate entries. The refresh should always finish, and each list should show each entry once.

The pull listener updates the last-updated label and then calls requestMaterials unconditionally. The response handler's onFailure is empty, so the refresh indicator never stops and nothing tells the user. When the response parses but errno is nonzero, it only toasts "获取数据失败" and leaves the grid refreshing. The success path goes through showMaterials, which probably completes the refresh itself; that still needs a look. The material types callback appends obj.data onto materialTypes, so every reload adds a second copy of the types.

In the listener, I'll return early if gridView.isRefreshing() is already true, before calling requestMaterials. In onFailure and in the error branch, I'll call gridView.onRefreshComplete(), and onFailure will also toast the same message. For the types, I'll clear materialTypes before addAll rather than deduplicating, because the server response is the full list. Tests should check that the indicator stops on both failure paths, that overlapping pulls don't send a second request, and that loading types twice leaves no duplicates.